The translation screen no longer builds. Several classes it depends on now live in different packages, and the Java code around it reaches into the activity's state directly: the data binding class and helper utilities read its language, speech and result fields. That code also expects members the activity does not have: which side is being spoken, scroll and expand state for the input, a favourite-icon refresh after a toggle, opening the language picker, and sharing the text. The screen needs to compile again. Speaking, stopping speech, favouriting, expanding the input and sharing should all work as they did before.

Right now the activity imports ScrollChangeListener, ActivityResultHandler, BaseActivity, IntentResultContract and SpeechHelper from packages that no longer hold them. Those imports have to point at app.translation.actions, activity and app.speech. For the result contract there is no custom class to depend on. The AndroidX StartActivityForResult contract does exactly what speechLauncher needs, so I import it under the IntentResultContract alias. That way the registerForActivityResult call stays as it is.

The bigger cause is how Java callers see this class. TranslationBindingImpl writes things like activity.speechHelper and activity.sourceLanguage as plain field reads. A Kotlin var compiles to a private field with accessors, so those reads fail. Marking the Java-facing properties with @JvmField exposes them as real public fields. That covers sourceLanguage, targetLanguage, isTranslating, isVoiceSupported, speechHelper, detailTranslation and hasResult. The other choice is to rewrite every Java caller to use getters. I prefer to keep the callers as field reads and make the activity match them. The binding already moves to the activity's names: sourceLanguage instead of inputLanguage, and targetSpeaking and sourceSpeaking instead of isSpeakingOutput and isSpeakingInput.

Next come the members callers expect but the activity lacks. The new ones are mode (3 while input is spoken, 2 while the translation is spoken, per the DelayedActionRunnable cases), sourceSpeaking, targetSpeaking, lastScrollY with scrollInitialized for ScrollChangeListener, and isExpanded. All of them are @JvmField for the same reason as above. viewModel and getSpeechEngine() both return translationManager. This gives the language selector and the speech-capability checks the same Koin-provided instance instead of a second view model. applyExpandState sets etInputMain.maxLines to 9999 when expanded and 4 otherwise. openLanguageSelector just forwards to showLanguageSelector. shareText builds an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, and wraps it in a chooser titled by R.string.action_share. DEFAULT_ZERO is a 0 constant in the companion that some caller wants; its wider purpose is unclear to me.

Favourites go through CommonUtils.showFavouriteToast. It flips the Translation's mark in memory, shows the toast, and then calls onFavouriteChanged on the context if that context implements TranslationActions. The activity overrides that method and calls setFavouriteIcon with ic_fav_result_filled or ic_favourite_result. Because it is an override, TranslationActions must declare onFavouriteChanged(Boolean). I still need to check that declaration and any other implementers. The flip happens before the callback, so the icon follows the new state. A context that is not a translation screen just gets the toast.

Edge cases. When targetSpeaking is true, the binding's speak click stops speech and posts DelayedActionRunnable mode 0 after 400 ms. When only sourceSpeaking is true, it just stops. So whatever starts and ends speech has to keep both flags and mode accurate, or the buttons will misbehave. That code needs a look. speechHelper can be null, and the binding already null-checks it. targetLanguage can be null too, and LanguageOcrSelectorDialog dereferences it with !!. I leave that as it stands.

Tests should pin these down:
- A click while targetSpeaking stops speech and schedules mode 0 after 400 ms.
- A click while only sourceSpeaking stops speech and posts nothing.
- applyExpandState switches maxLines between 4 and 9999.
- A favourite toggle through CommonUtils ends with the filled icon when the entry becomes a favourite, and the outline icon otherwise.
- shareText fires a chooser wrapping a text/plain send intent that carries the given text.